Callers set the map mode by passing bare integers to setMapType: 0 for radius search and 1 for route search. Those literals say nothing about which mode they select, which makes the code hard to read and easy to get wrong. Every call should name the mode it selects.

In this fragment, both branches of the radius-find flow call setMapType(0) right after showMap() and before findInRadius, one with a real latLng and one with null. The 0 means radius search, but a reader only learns that from how findInRadius follows it. The cancel handler in RoutingDialog also passes 0, and RoutesFragment passes 1 when a route is picked. That spread of magic numbers is the problem. I'll give the modes names on CargolinkMaps as TYPE_RADIUS_SEARCH and TYPE_ROUTE_SEARCH and use them at every call site. That is simpler than an enum, which would mean changing setMapType's signature and whatever reads the stored value inside the activity.

The named constants must keep the old values (0 and 1), so behavior does not change. Otherwise code that compares against the raw numbers would silently break. I still need to check the rest of the project for other literal setMapType calls, or comparisons against those numbers, and convert them too. A simple test should check that the constants equal 0 and 1. It should also confirm that the radius flow still leaves the map in radius mode, including when the location is null.